Agents have no way to ask the authentication service whether the credentials they present (a user of an account plus a password or access key) are valid. We need an agent-facing validation endpoint that performs the same check as a user login and returns the matching principal without issuing a token.

The service module builds its list of served resources in one method. The list covers LDAP, SAML configuration and SAML authentication, among others, and each Guice-bound resource interface has to be added to it explicitly. The validation logic goes in ValidationResourceImpl. It reuses AuthenticationResource.authenticate by combining userName@accountName into a USER request, and it returns null for missing or empty input or a failed check. It is bound in AuthenticationModule. Without a line in the module's resource list, though, the endpoint is never exposed, so I am adding ValidationResource.class to serviceResourceClasses and importing it.

I am reusing the existing authenticate path rather than duplicating password and access-key checks, because that keeps agent validation aligned with user login. A test should pin down three things. First, the resource is registered and reachable. Second, valid credentials return the principal and account fields. Third, missing fields or a rejected login return null.